In the FMS summary, the two service brake air pressure rows have their English titles swapped. The row that shows circuit 1's pressure and its localized circuit 1 label carries the English title "Circuit 2", and the circuit 2 row is titled "Circuit 1". Anyone reading or matching the English titles, for example in logs, exports or support conversations, gets a circuit mismatched with its value. Each row's English title should name the same circuit as its label and value.

FmsSummary builds a list of AppInfoItem entries. Each entry takes an English title, a localized label from a string resource, and a formatted value. For the brake pressure rows, the localized label and the value already agree. The first row uses lbl_info_fms_brake_air_pressure_1 with fmsdata.ServiceBrakeAirPressureCircuit1, and the second uses lbl_info_fms_brake_air_pressure_2 with ServiceBrakeAirPressureCircuit2. Only the English title strings are crossed: "Circuit 2" sits on the circuit 1 row and "Circuit 1" on the circuit 2 row. So the English view and the localized view disagree about which pressure is which. This is most likely a copy-paste slip.

The fix is to swap the two English title literals. I should not swap the values or the resource IDs, because those two are already consistent with each other and with the field names. Row order stays the same, with circuit 1 first, so the display order is untouched and only the English title changes. I should probably check that the lbl_info_fms_brake_air_pressure_1 and _2 resources really say circuit 1 and 2, since a swap there would bring the mismatch back. A test can build the summary from fmsdata with two different pressure values. It should assert that the item titled "Service Brake Air Pressure Circuit 1" carries ServiceBrakeAirPressureCircuit1 + " kPa", and that the "Circuit 2" item carries the circuit 2 value.